After a training start date is picked, the date listener sets the visibility of the start-date, calendar, prompt, weekday and confirm views with bare numbers 0 and 8. These are hard to read and easy to get wrong. The code should state its intent with the named Android visibility constants, and behaviour should not change.

When a date is chosen, InitializeRunningDateListener formats it into tvDateOfBirth and stores its time under "training_start_time". It then calls setVisibility on five views of activity.mBind with the literals 0 and 8. In Android, 0 means VISIBLE and 8 means GONE. So startDateLayout, weekdaysLayout and confirmButton are shown, and calendarLayout and datePromptLayout are removed from layout. Nothing is broken, but a reader has to know those integers to follow the screen flow. A wrong literal, such as 4 for INVISIBLE, would not stand out.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants have the same values, so runtime behaviour is identical. InitializeRunningClickListener uses the same 0/8 pattern for the day views, progressLayout and confirmButton, so I'll convert it at the same time to keep the two listeners consistent. There is no new logic to test. A check that picking a date leaves those views in the same visible or gone states is enough.